The coroutine-launching helper on CoroutineLauncher has a vague name, launch, and its lifecycle-scope accessor is named scopeOf, so call sites don't say what they do. Give both clearer names, and keep every caller, including the popup anchor coroutine, launching the same work.

In this coroutine's initial branch, after throwOnFailure, I build an array of two Emitter jobs with CoroutineLauncher.launch on coroutineScope. One job is a TaggedSuspendLambda over the view and the other is an EpubViewerCoroutine over the activity. Both pass null context, null start and a mask of 3, and then I hand the array to AwaitAll.awaitAll. The helper is being renamed to launchCoroutine across the project, and scopeOf is becoming getLifecycleScope where fragments use it. So every call site has to move or it stops compiling. This is a pure rename: the arguments, the mask value and the return type used here stay as they are.

Other callers need the same edit: view models, fragments, the page controller and the click listener. Some of them pass Dispatchers.getIO(), Dispatchers.getMain() or a background dispatcher with mask 2, and those arguments must stay unchanged too. I'd rather not keep a deprecated alias, because one name is easier to search for. A test should check that both jobs still start and are awaited together before the coroutine continues.